Several fields in the bike code have names that say the wrong thing. In the bike part class, the stored position and the interpolated position do not say which physics step each belongs to. Rename them so each name matches what the field holds, and keep all behaviour the same.

BikePart has a final `position` that the constructor sets from x and y. Next to it sits `previousAngle`, which takes the body angle. So `position` is probably the last-step value that pairs with `previousAngle` when the sprite is interpolated. The name hides that. `interpolatedPosition` starts as an empty Vector2, and its name says little about its role next to the previous value. The clearest fix is to rename them `previousPosition` and `currentPosition`. That matches `previousAngle` and makes the previous/current pairing obvious. I will do this in the same pass as the other misleading names, such as `sceneLoading` becoming `sceneLoadDone` and `loading` becoming `loopRequested`.

This is a rename only. Construction, types and `final` modifiers stay as they are. Every reader and writer of these fields, probably in the render or interpolation code, has to be updated, and I still need to find them all. A test, or at least a run, should confirm that sprite placement and rotation match before and after.